The test driver's login helper starts from the launch screen. If an earlier test in the same run left a saved token behind, the app can skip the login screen, and the helper then fails or tests the wrong path. Each scripted login should begin from a truly logged-out state, so that the new account tests (password change, logout, social sign-in) run the same way every time.

Today AppDriver.login saves the agreement, marks the launch as seen with SharedPrefereceLaunch.save(true), builds LaunchActivity, and expects it to lead to LoginAndRegisterActivity. It does nothing about any token that is already stored. Robolectric probably resets preferences between tests, but within one test a second login, for example after a password change or logout, can still find the token from the first session. The launch flow then probably goes straight to the main screen, and the `next` call looking for the login activity breaks.

Clearing the token with SharedPrefereceToken.clear() next to the other preference setup keeps the fix inside the driver. The alternative is for every test to remember to log out first, which is easy to forget. Other login state, such as SharedPrefereceLogin and the user record, still needs a look, in case launch routing also depends on it.

A test should log in, change the password, and then log in again through the same helper. That second login must land on the login screen and succeed with the new password.